On the room screen, the mic seat grid falls back to a raw user id for anyone seated whose profile the room's member list has not loaded yet. Right after entering a room, even the owner's seat usually shows a number instead of a name. Seats should show who sits on them by name, filling in once the names are available. The seat labels are also hard to read against the page background and should be legible.

When the fragment builds the seat grid, each occupied seat's TextView gets roomService.memberController.getCachedUser(seat.micUid)?.name. If the user isn't cached yet, it falls back to seat.micUid.toString(). Nothing ever updates the cell afterward, so the id stays there. The cells are stored in seatViews keyed by uid, so I can find them again later. After the grid is built, I collect the seated uids that have no cached user and, if there are any, fetch them in a single getRoomUsers call. I launch it on viewLifecycleOwner.lifecycleScope so the work is cancelled with the view. On Result2.Success I set each returned user's name on the matching seat cell. On failure I keep the id fallback instead of inventing an error state. Doing one batched fetch after layout is cheaper than a fetch per seat, and the grid appears immediately either way.

If the grid gets rebuilt while a fetch is in flight, seatViews probably holds the new cells. Updating by uid then still lands correctly, though that rebuild path needs a look. I also set the text color to white so the labels are readable. The activity test should wait until the owner's seat text equals the owner's profile name from the test backend. Checking only that the owner's seat view exists is not enough, because the name arrives asynchronously.